BytesFetcher, along with the handle classes and storage helpers it feeds, still depends directly on okio's Buffer, FileSystem and Path. The project now has its own abstractions for these. BytesFetcher should build its in-memory source and pass its file system through those, so okio is no longer imported here. Behaviour must not change: the source stays tagged as MEMORY.

Right now fetch() copies the byte array into an okio Buffer. It reads this.context.fileSystem as an okio FileSystem and wraps both in a ClosableFileSystemHandle, which goes into a SourceResult tagged DataOrigin.MEMORY. ClosableFileSystemHandle, LazyFileSource, FileDownloader and ProductContextStore are all moving off okio at the same time: file systems become FileOpener and paths become DiskCacheFactory. Once that happens, passing an okio FileSystem into the handle constructor no longer compiles. So here I only swap Buffer for OutputSink and type the local as FileOpener. The simpler path is to change the types rather than add an adapter around okio, because the other files already give up okio completely.

The field this.context.fileSystem probably needs to be retyped to FileOpener wherever the context is defined, and that still needs checking. I also need to confirm that OutputSink offers write(byte[], int, int) and can be used as an ImageSource. A test should show three things. An empty array gives an empty but valid source. A null array still fails at the bytes.getClass() check. The result's origin is MEMORY, and its handle hands back the same file system the fetcher got from its context.